The unlock-my-boost screen sets its interaction/page id with an imperative call inside view setup. If setup order changes or that path is skipped, the id can go missing or be set late. The screen should declare its interaction id in the same way it already declares its screen name.

Right now UnlockNorriRixFragment overrides getScreenName() to return "unlock_my_boost", but it sets the interaction id by calling setPageId("profile_create_new_boost_id") in the middle of view setup. That call comes after the FullScreenActivity background tweak and before trackScreenLoaded. So the id only exists once that code runs, and it lives apart from the screen name. Other files in this change probably give BaseFragment an overridable getInteractionName() that it reads itself. I'll override it here with the same string and drop the setPageId call. That keeps the value exactly "profile_create_new_boost_id" and puts it next to getScreenName().

I'm not keeping setPageId alongside the override, because two sources for the id could disagree. I still need to check how BaseFragment uses getInteractionName(), and whether it picks the id up before trackScreenLoaded fires, so the timing of analytics doesn't regress. A test should assert that the fragment reports "profile_create_new_boost_id" as its interaction name and that the screen-loaded event still goes out.